Views and adapters call `ColorUtil` for dp-to-pixel conversion, localized strings and compact number formatting. None of these have anything to do with colour, so the name misleads readers. Callers should reach these general Android helpers through `AndroidUtils`, a name that describes what they are.

The rank header view loads its cover through `RoomImageLoader.gameCover`, passing a corner radius from `ColorUtil.dpToPx(8)`. Across the game room dialogs, the screenshot adapter, `CurrentPlayGameView`, the inform list and a couple of dialogs, the same class also supplies `dpFloatToPx`, `getString` and `formatCompact`. These are general Android helpers, so the `ColorUtil` name hides where they live. I'm moving callers to `com.live.honey.util.AndroidUtils`. Each call keeps its arguments and only the receiver changes, so the pixel values and formatted text should stay the same as long as `AndroidUtils` keeps the same signatures and behaviour. That still needs checking.

In this file that means swapping the import and the one `dpToPx` call. The null and empty `userList` handling stays as it is. Every other `ColorUtil` importer has to move too, including files I haven't listed. A project-wide search for leftover references should back that up, along with a compile. A simple test can pin `AndroidUtils.dpToPx(8)` against the expected density-scaled value.